Opening the super widget settings dialog, and several VIP and progress screens, can crash the app. They turn decoded color strings into colors, and a string that is not a valid color throws. These screens should fall back to a usable color instead of crashing.

In SuperWidgetSetDialog, the last item's styling calls Color.parseColor on the result of StringDecoder.decode and passes it to setTextColor. Color.parseColor throws IllegalArgumentException on a malformed string, and StringIndexOutOfBoundsException on an empty one. That exception goes through view setup, so the dialog fails to build. The same pattern appears in NatureVipProductAdapter, FingerTipVipActivity, ChargeProgressView, CircleProgressView and NewPeopleVipSetAdapter. I want one shared helper, ColorParser.parseColorOrDefault, rather than a try/catch at each call site. It keeps each call site a one-line swap, and the fallback policy lives in one place.

The helper needs a default that is sensible both as a text color and as the fallback inside ta.getColor. That default still needs a look, and so does whether a null or blank input is handled before parsing. Each affected file also needs the new import. A test should check that a valid hex string parses exactly as Color.parseColor would. It should also check that an empty or garbage string returns the default instead of throwing.